The amount-entry handler on the transaction screen does not match the transaction-entry binding, whose view fields now follow the layout's view ids. The view it restyles on valid or invalid amounts is now `buttonAdjustAmount`, not `dateLabel`. The handler must build again and keep its behaviour.

Today `AmountInputChangedHandler` reacts to `hasValidAmount`. When the amount is valid, it sets `transactionFragment.buttonBackgroundRes` as the background of `binding.dateLabel`, turns `textViewRs` black and shows `constraintLayoutAmountDetails`. Otherwise it applies `gray_round_corner`, darkens `textViewRs` to `colorDarkGray` and hides the details. `BaseTransactionEntryBinding` is getting its public fields renamed to the layout-style names. The value passed as the `dateLabel` constructor argument now lands in `buttonAdjustAmount`, so `binding.dateLabel` no longer exists. The handler already uses `textViewRs` and `constraintLayoutAmountDetails`, and only the binding's new field list declares those, so this one field reference is the remaining mismatch in this file.

I am only renaming the reference in both branches. Aliasing or re-adding an old accessor on the binding would bring back the naming split the rename is removing. The view object and the drawable choices stay the same. The header comment still talks about "the date label", so I'll probably want to reword it. Other users of the binding's old names, such as `amountInput` or `toolbarView`, still need checking elsewhere. A test should feed a valid and an invalid amount and check that `buttonAdjustAmount` gets the matching background, `textViewRs` gets the matching colour, and the details container is visible only for the valid amount.